When checking text for sensitive words in max-match mode, if the text walks past a matched word toward a longer word that isn't actually present, the reported match length includes those extra characters. The length returned should be that of the longest word that truly ends there, so filtering and replacement cover exactly the sensitive word.

In checkSensitiveWord, matchFlag counts every character walked through the trie. When a node has isEnd set to "1", flag becomes true, and in MinMatchTYpe mode the loop stops right there. In any other mode the walk continues as long as the trie has a path. When it later breaks on a character with no child, matchFlag still includes the characters after the last word end. Because flag stays true, the method returns that too-long count. Take "ab" and "abcd" as words and the text "abcx": the method returns 3 when it should return 2.

I'll add a separate variable, matched, and set it to matchFlag each time a word end is reached. The method then returns matched rather than matchFlag. matched is only set together with flag, so the !flag branch already gives 0 through matched, and zeroing matchFlag there no longer matters. I'll leave that branch in for readability and extend its comment. Tests should cover the overshoot case, an exact longer match ("abcd" returns 4), min-match mode, and a prefix with no word end returning 0.